Ground recovery for base workers decides two things with inline numbers: how still a worker must be vertically before recovery is tried, and how far a recovery candidate may be. Both limits already exist in shared motion and recovery rules, so the copies can silently drift apart. The recovery check should use the same shared limits so tuning stays consistent.

Right now the recovery routine in BaseWorkerNavigation bails out unless the pal is on the ground with vertical speed no greater than 0.12. It then drops any candidate closer than 0.08 or farther than 1.25. The comment says candidates farther than 1.25 are beyond the recovery segment limit anyway, so this filter only mirrors a rule that lives elsewhere. The 0.12 value is likewise a "settled" speed that BaseWorkerMotionRules already owns as MAX_SETTLED_VERTICAL_SPEED. I'll reference BaseWorkerMotionRules.MAX_SETTLED_VERTICAL_SPEED for the first check and MAX_RECOVERY_DISTANCE for the upper travel bound. Since no other file changes, MAX_RECOVERY_DISTANCE is probably already in scope in this class, likely behind the segment limit. The 0.08 minimum has no shared counterpart, so it stays a literal.

Before swapping, I need to confirm both constants really hold 0.12 and 1.25. If either differs, this stops being a pure cleanup and shifts recovery behaviour. The comment quoting 1.25 may then also want rewording so it doesn't go stale. A test should pin the boundaries: vertical speed just at and just above the settled limit, and a candidate at exactly and just beyond the recovery distance. Both comparisons are strict greater-than, so a value equal to either limit is still accepted.